Screens that send a request to the server give the user no feedback while they wait for the answer. Nothing shows that work is in progress, so people tap again or think the app has frozen. Any screen that starts a request should be able to put a simple "please wait" dialog over itself, and the dialog should close on its own when the answer arrives. The request class also needs its header and token-refresh code brought in line with the device-id helper and the readable Firebase and login-request calls the rest of the app now uses.

Today the request class builds its headers from a device-id provider and a Firebase instance-id call named c(), whose meaning is unclear from the name. Token refresh begins with prepare() on a LoginByVerificationRequest. The class already has a synchronized dismissDialog() and a progressDialog field, but no public way to set that field to a dialog the caller can see. That gap is why screens have no built-in waiting indicator.

I want a small chainable method on the request that creates a ProgressDialog on the request's context, sets its message to the please_wait string, shows it, stores it in progressDialog, and returns this. A caller can then put it in the builder-style chain it already uses, before execution. Keeping the dialog on the request, not on each screen, means the existing dismissDialog() path closes it when the answer comes back, so screens do not each need their own show and hide logic. The base activity keeps its own loading view and progress dialog for screen-wide states; this covers the single-request case.

Some edge cases. A ProgressDialog needs an Activity context, so a request built with an application or service context would fail when the dialog is shown. Callers should only chain the method from a screen. Calling it twice on one request would overwrite the stored dialog and leave the first one on screen, so it should be called once. I still need to check that dismissDialog() handles a null field and that every response and error path reaches it. I also need to confirm that please_wait exists in the app's strings, which the new R import depends on.

Alongside this, the headers take the device id from the ui AppHelper and the token from getToken(), and refresh goes through onBeforeRequest(). Whether these match their current definitions needs a look. A test should confirm that after the method is called a dialog with the please-wait message is showing, that it is gone once the answer is handled, and that the headers still carry unique_id and firebase_instance_id.